The static fields in EditorAssets that hold the content server's base URL, API URL and access key are named selectedFont, selectedBackground and selectedSticker. Those names describe editor choices, not server settings, which misleads anyone reading network code. They should be renamed to say what they actually hold.

Right now ActivitySplash builds its ad-config request by appending "ads/quotes_ad.php" to EditorAssets.selectedFont. QuoteApplication fills that field from R.string.content_server_url, and the same goes for selectedBackground (content_server_api_url) and selectedSticker (content_server_key). So each field name points at a font, background or sticker, while the value is a server address or key. Readers of the splash code, the REST clients and ThumbnailResponseHandler could easily take these for editor state. I am renaming them to contentServerUrl, contentServerApiUrl and contentServerKey. That is better than only adding comments, because the names would still mislead whatever the comments say.

This is a pure rename, so the values and the request URL the splash builds stay the same. Every reference has to move together, or the build fails: QuoteApplication, ActivityCat, ActivityReadyMadeCategory, ReadyCategoryFragment, ThumbnailResponseHandler, the ApiService doc comment, and the tests that point these fields at a local server. The tests only need the new names. The existing splash test, whose ad-config request is refused and which still goes on when the network returns, should keep passing with only the field renamed.